Several call sites depend on a shared callback class whose name, UtilsKt$$ExternalSyntheticLambda1, says nothing about its role. Each site creates it with an owner and an integer selector. It should be replaced everywhere by a clearly named equivalent that behaves the same, so readers can tell what these callbacks are.

In the permission request result, `mGrantResults.mMap.keySet()` is wrapped in a `LinesSequence`, filtered with a predicate built from `new UtilsKt$$ExternalSyntheticLambda1(this, 18)`, then passed through `mapNotNull` with a `SyncInfoServiceImpl$$ExternalSyntheticLambda0`. The predicate is a single class that dispatches on the integer it is given. I am replacing that class everywhere with `DispatchingFunction` in the same package. It takes the same owner and index, so selector 18 keeps pointing at the same branch and filtering stays the same. Other sites use it through its own type, in `ProfileLoginBottomSheetCloser` and as a `DivContent` callback. Here it goes into `SequencesKt.filter`, which probably expects a `Function1`, so I cast to `Function1` and add the `kotlin.jvm.functions.Function1` import.

This is a rename across many files, so every constructor site has to move together. That includes `FlexNtpFragmentCreateViewListener` with its `CallbackHolder` and `SpotterController`, and any files still not updated need a check. I am keeping the numeric selectors rather than splitting them into separate lambdas, so the change stays mechanical. A test should check that a grant-result key set still comes out with the same filtered and mapped result for the index 18 branch.